BrowserTab's static helpers are being reorganized as the tab code is restructured, and TabSlot still calls the old entry points for choosing a restored tab's engine and for loading a page into a tab. TabSlot should use the current ones and behave exactly as before.

Today, when TabSlot restores from pending state, it takes the HistoryItem at curIndex, uses its URL, and picks the engine via BrowserTab.getDefaultEngine(). loadPage forwards owner, callback, option and both params to BrowserTab.loadPageInternal when a tab exists; otherwise it calls callback.onResult(null) if there is a callback. Neighbouring code is moving to new BrowserTab names: TabStateListener now calls commitPendingTab, onTitleChanged and onLoadingChanged. So these two calls need updating too.

I'll switch the engine lookup to BrowserTab.getFullBrowserTypeStatic() and the load to BrowserTab.loadInTab. I won't keep wrappers under the old names, because that would leave two names for one operation. I still need to confirm that getFullBrowserTypeStatic yields the engine restored tabs used before, since the comment promises the default engine. The argument order stays the same, and the null-tab path is untouched. A test should check that a restored slot opens the current entry's URL with that engine. It should also check that loadPage forwards its arguments unchanged when a tab exists, and returns null to the callback when there is no tab.